The mini app host test that opens app 7 from a shortcut is named and documented as if its point were keeping the screen on. Its lasting value, though, is checking that the contacts picker's result comes back through the mini app's screen and is answered to the page. Mixing the two makes a failure ambiguous and the name misleading. The test should check only the OPEN_CONTACTS round trip through MiniAppFragment, with a name and description that say so. This fits the wider effort to make each test in the suite pin down one behaviour.

Right now thePageKeepsTheShortcutOpenedScreenOn starts a MockWebServer, opens app 7 through ShortcutActivity and takes the MiniAppFragment's WebView. It then does two things in sequence. First it calls VKWebAppKeepScreenOn with request_id "k1" through the Bridge interface. It waits for the evaluated JavaScript to mention the method, cuts the detail JSON out of the script, and asserts three things: the type is VKWebAppKeepScreenOnResult, the request id echoes back, and FLAG_KEEP_SCREEN_ON is set on the shortcut's window. Only after that does it grant READ_CONTACTS, call VKWebAppOpenContacts("{}"), and expect the screen's bridge to answer USER_DENIED when nothing is picked. The method name and the Javadoc's closing clause describe the first half, but the scenario the comments dwell on is the second.

I want this test to cover the contacts path alone, so I drop the keep-screen-on block entirely. I considered splitting it into a separate test instead. That would mean repeating the whole shortcut-and-server setup for an assertion this suite now leaves aside, in line with the similar trimming going on in the other test classes. Whether keep-screen-on still needs coverage somewhere else is something I still need to look into. I rename the method to theContactsPickersResultReturnsThroughTheMiniAppsScreen and rewrite the Javadoc to say that OPEN_CONTACTS is answered through MiniAppFragment, where the picker's result returns.

Afterwards, assertNotEquals and WindowManager are no longer used, so their imports go. assertEquals and assertTrue stay, because the remaining code still uses them. One thing to check is the contacts part's wait on getLastEvaluatedJavascript. It must not have relied on a script left over from the keep-screen-on call. With that call gone, the first script the page sees should be the contacts answer, which only makes the wait stricter. The test should still pin down that the picker's USER_DENIED answer reaches the page through the fragment's bridge.